The position list callback in CPositionViewModel uses throwaway local names like `lms` and `lms2`, so readers cannot tell the full list from the filtered one. Rename them to say what they hold, with no change to behaviour, as part of the wider naming cleanup.

In the `OnSuccess` handler, the JSON "list" field is deserialized into `lms`. The code then copies every `PositionModel` whose `getStatus()` equals 1 into `lms2` and posts `lms2` in a `CPositionLsEvent` with `true`. A comment says only status-1 positions are kept, but nothing else in the names tells the two lists apart. I'll call the raw list `positions` and the filtered one `openPositions`. "Open" is my reading of status 1, so if the status codes mean something else the name should be checked.

This is a pure rename, limited to local variables. The JSON parsing, the `== 1` check, the loop and the posted event all stay as they are, and I'm not adding a null guard here. The same cleanup is going through sibling files: reward and banner lists, spinner names, event constructor parameters, and callback parameters like `succession`. There's nothing new to test. The existing behaviour to keep is that only status-1 positions reach the event, and the success flag stays `true`.